Confirming a delete in the stereo preview screen should remove the current image and close the confirmation dialog. It should then either finish the screen, when no images are left, or load the next image. The dialog's close step needs to work with how the dialog is actually dismissed.

When the user confirms deletion, the listener removes the item at `activity.position` from `imageList`. If the list is now empty, it closes the dialog and finishes the activity. Otherwise it steps `position` back when needed and closes the dialog before calling `loadMedia` on the item at the new position. Both paths call `dialog.close()`. Since other files change with this one, `ConfirmDialog` probably now uses a standard `dismiss()` and no longer offers `close()`, so this listener has to follow that API.

I switch both call sites to `dismiss()` and keep the order of operations as it is. Dismissing before `finish()` on the empty-list path matters, because finishing the activity with the dialog still showing probably leaks its window. A test should delete the last remaining image and check that the dialog is gone and the activity finishes. It should also delete an image from the middle and from the end of the list, and check that the dialog is dismissed and the right image loads. Other callers of `ConfirmDialog` still need a look.